Rounded-corner images are not drawn when loaded with Glide. RoundedCornerTransformation implements its own ImageTransformer interface and works on ImageRequest2 objects, so Glide's request builder cannot take it as a transformation. Callers that load views at measured size need to pass it straight into Glide. It should also work when no bitmap pool has been set on it.

Right now RoundedCornerTransformation implements ImageTransformer. Its transform method takes and returns ImageRequest2, reads the bitmap through toTransform.get(), and wraps the result with BitmapResourceFactory.obtain(pool, result). It always uses mBitmapPool, so a caller that never sets that field has a null pool. The drawing code works on a plain Bitmap and needs no change. Only the interface does. I'll make the class implement Glide's Transformation<Bitmap> and change the signature to Resource<Bitmap> in and out. I'll wrap the result with BitmapResource.obtain(result, pool); note that its argument order is the reverse of the old factory's. If mBitmapPool is null, I fall back to Glide.get(context).getBitmapPool(). That keeps the public field usable but no longer required.

The caller in LayoutImageLoader also moves to the real Glide chain: load, transform, override to the measured width and height, then into the SizedImageTarget. Transformation requires equals, hashCode and updateDiskCacheKey for caching. The class already imports MessageDigest, so those probably exist, but I'll confirm they cover all four radii. A test should check that the output is outWidth by outHeight, that the corners are transparent for non-zero radii, and that it works with a null mBitmapPool.